The article view holders cast `item` back to its concrete item type, such as `ItemArticle` or `ItemTopArticleCard`, every time they read `prevScreenTitle` or `articleWidget` inside click listeners. These casts are noisy and repetitive. If the wrong item were bound, the failure would only surface at click time. The code should read those fields directly from a correctly typed `item`.

In `ArticleViewHolder`, the same-news counter click and both rating buttons cast `item` to `ItemArticle` before reading `prevScreenTitle` or `articleWidget`. `TopArticleViewHolder` repeats the pattern with `ItemTopArticleCard` in its details, comments, rating and share listeners. The repetition suggests `item` is declared with a general type in a shared base holder. Probably the cleaner fix is to make that base generic over the item type, so each holder sees its own concrete item and the casts become redundant.

I prefer typing `item` properly over caching a cast local in each bind method. A local would still hide the assumption, and it would have to be repeated per holder. With a typed `item`, each listener reads `item.prevScreenTitle` or `item.articleWidget` directly. The base class declaration, the adapter and any other holder subclasses still need a look so they supply the right type argument. A check worth keeping is that clicking these buttons still passes the bound item's `articleWidget` and `prevScreenTitle` to the helper unchanged.